When coordinates are exported to CSV, the export method closes the CSV writer by hand in a finally block that has its own try/catch. Close failures are only printed to the stack trace, never reported to the user. The boilerplate also makes the method harder to read. The writer should be closed reliably on every path with less code, and a failure when closing should be handled like any other export error.

Right now the export method declares `csvAppender` as null, builds the timestamped `File` inside the try, and assigns the appender from `new CsvWriter().append(foCsv, StandardCharsets.UTF_8)`. The finally block then null-checks the appender and calls `close()` inside a nested try that catches `IOException` and only calls `printStackTrace`. So if closing fails (for example, when the final flush to disk fails), the user never sees it, even though the method's existing catch already shows a Toasty error with the exception message. A try-with-resources on the appender removes the null variable and the nested try. It also sends close failures to that same catch, so they get the error toast too. I'm relying on `CsvAppender` implementing `AutoCloseable`, which it should, since the current code already calls `close()` on it.

Building the `File` has no checked exceptions, so I can move it above the try and keep the comment about the timestamp naming with it. The `java.io.IOException` import then has no remaining use and can go, but I still need to check that nothing else in the file uses it. One subtlety is that a close failure now triggers the catch after the body has finished, so any success handling inside the body has already run. To test this, I'd check that an export writes the file and releases it. I'd also check that a failing close raises the error toast rather than passing silently.